When adding a device fails because the user's login has expired, the result gives callers no way to tell. The screen cannot react properly, for example by sending the user back to sign in. A failed add should report when the cause is an expired login.

In DeviceAddRepository, a failed add builds an AddResult from the response message and HTTP code. That lets callers ask isAccepted, isUnauthorized and isGatewayTimeout, and all of these are decided by httpCode alone. An expired login comes back from the server with an "invalidToken" status, and the response already knows this through isInvalidToken(). That status may not map to a distinct HTTP code, so httpCode is probably the wrong thing to test. I'll carry it over as a separate boolean instead of guessing a code.

I'll add a public loginExpired field to AddResult and an isLoginExpired() accessor next to the other classifiers. In onFailure I'll build the result, set the flag from isInvalidToken(), and then setValue. The constructor stays unchanged, so its other callers still compile and default the flag to false. Successful results never set it. Callers that observe addResult still need a look so they can act on it. A test should check that an invalidToken failure yields isLoginExpired() true and keeps msg and httpCode, and that any other failure yields false.